Two bugs show up on the grid screen. First, when the video list request comes back as an HTTP error with no body, the app crashes instead of keeping the videos already on screen. Second, on the slider, a slide that redirects to an app only opens the store page when ads are turned off. With ads on, it goes down the ad path. Errors should leave the current list alone, and an app redirect should open the app's store page right away, whatever the ad setting.

At present, `VideoListCallback.onResponse` reads `response.body()` and passes `p.list` straight to `fragment.videoAdapter.showVideos`. For an error response the body is null, so that dereference throws. The class comment already says `onFailure` leaves the list unchanged, so the fix is to treat a bodyless answer the same way. I'll guard on `p != null` and update the comment. I'm not showing an empty list on error, because that would wipe videos that are still valid.

In `SliderClickListener`, the branch that prefers the redirect app only runs when `adapter.settings.adds == 0`. I'll widen that condition so it also runs when the item's `getRedirectApp()` is non-empty. A store link then opens at once and never waits on an interstitial. Slides that only have a web URL still go through the ad path when ads are on. I'll also reword the inline comment.

For tests, I'll extend the AdMob slider test. After the ad closes and the web URL opens, clicking slide 3 should start an intent with data "market://details?id=com.example.scores". That probably means the fixture's slide 3 carries that redirect app, which is worth confirming. In the videos test, I'll find the `VideoListFragment` by `R.id.videos`, feed a fresh `VideoListCallback` an HTTP 500 error response, and assert the count stays at 2. That needs the new import of `app.videolist.VideoListCallback`.